When clipboard text is filled into a ClipboardArray with a column limit, a row that gets cut short can make the empty row right after it vanish or merge into the next row. Every source line, including an empty one, should stay its own row, so pasted data stays aligned.

To find the end of the current line, the loop in fill first checks whether text.indexOf('\n', pos) == pos, meaning the line starts directly on a newline and is empty. Otherwise it searches with text.indexOf('\n', lineStart + 1). The empty-line check looks at pos, not lineStart. pos probably moves as cells are read. When a row is cut after the column limit, pos is probably left somewhere other than the start of the next line. Then the check misses the empty line, and the search from lineStart + 1 jumps past its newline. The empty line and the following one collapse into a single row.

The fix is to run the empty-line check against lineStart, since that is what the fallback search already uses. Both branches then measure from the same place, and the cut-row path no longer depends on where pos ends up. A test should fill "aaa\tbbb\tccc\n\nddd\n" with two columns and -1 as the third argument. It should expect three rows: "aaa","bbb", then a single empty cell, then "ddd".